A user whose account requires a password change on first login is sometimes sent straight to the home screen and never asked to change it. This happens, for example, after she has already filled in the first-login form. When the forced password change does appear and she completes it, the app also goes home right away. It does not ask her to bind a phone, even when the login reply says her mobile is not validated and binding is required. The wanted flow is: agree to confidentiality, then the mandatory password change, then the phone binding when it is needed, and only then the home screen.

In LoginPresenter, one of the post-login paths runs UtilsMain.signInWithPwd() and UtilsMain.isHaveNewNotify(), then calls UtilsMain.getBottomBar(), which lands on the home screen. That path never asks whether the password must be changed or a phone bound. So a user flagged with mustModifyPwd reaches the home screen whenever her login goes down this path. My test follows one such route, where the first-login form was filled in earlier. In BindPhoneActivity, the success callback of the forced modify-password request clears the local must-modify flag, shows the "modified" toast and calls goHome(). It ignores whether the server also wants a phone bound.

In the presenter I replace the direct getBottomBar() call with IsNeedModifyPwd(). As far as I can tell, that method already decides between the modify-password gate, the bind-phone gate and the home screen, and it goes home itself when neither gate is needed. Routing through it keeps a single place for that decision. I need to confirm it covers the same cases the other login paths rely on.

In BindPhoneActivity, after a successful password change, I read the stored user from ZenletixDbUtils. If getIsMobileValidated() is 0 and needBindMobile is 1, I switch the screen to type 0 and call showType(type) instead of leaving. I chose to reuse the existing bind-phone mode inside the same activity rather than start a second activity. That keeps the back-press blocking and the skip/finish behaviour already defined for each type. UserDB has a needBindMobile field but no getter, so I add getNeedBindMobile(). A null user, or any other combination of the two values, still goes home as before. The class comment needs updating to describe this extra step.

I should check two edge cases. The must-modify case is type 3, which hides the "skip modify" control and ignores back presses. Once the screen switches to type 0, the bind step should offer its own skip, and skipping should lead to MainActivity. I also need to confirm that no activity is started between the password change and the bind screen.

The test logs in as lisi after saving a check-in, so the first-login form is already on record. If ConfidentialityActivity opens, the test agrees and continues. It then asserts that BindPhoneActivity opens with the forced-modify layout visible, tv_jump_modify gone, and back press not finishing the activity. After the test fills in the password fields and submits, it expects the bind_phone_layout to be visible, a "PUT v1/users/password" request to have been sent, and no new activity started. Tapping tv_jump_bind then opens MainActivity. A finally block restores lisi's password, mustModifyPwd and isAllInfo on the fake server so that other tests are unaffected.